Toolbar setup in our fragments goes through `YogaConstants` from the `com.facebook.yoga` package, which is unrelated to toolbars and reads badly at every call site. Toolbar initialization and inflation should come from our own UI code so the screens no longer depend on that class.

Right now `EmployeeEditFragment` calls `YogaConstants.init(mToolbar, activity, R.string.employees_actionEditProfile, false)` in `onCreateView`. It is a static helper that takes the toolbar, the activity, a title and a boolean. The name is unclear for what it does, and it ties toolbar code to a layout-engine package. The same pattern repeats across the employee and badge fragments, and `inflateToolbar` has the same problem. I'm moving `init` into `com.brarorel.brarorel.core.ui` as a Kotlin extension on the toolbar, so the call becomes `mToolbar.init(activity, R.string.employees_actionEditProfile, false)` with the same arguments in the same order. `inflateToolbar` becomes a top-level function in the same package with the same argument list.

The title can be a string resource, a string like `args.title`, or null, so the extension needs to accept all three, probably through overloads. Every caller needs its import swapped. A test should confirm that a toolbar set up this way gets the same title and the same back/close behavior from the boolean as it did before.